On the medical form, a checklist item ticked, unticked and ticked again can leave its follow-up questions asked or saved incorrectly. Only the follow-up actually on screen (here the admission date) should be asked for and kept. Otherwise the saved answers no longer match what the user sees.

The test for the medical form already covers ticking the hospital item once. It checks that the follow-ups ("Have you fully recovered?", "Date of admission") are answered and saved under their question ids, for example 922 for the date. What it does not cover is toggling. A tick, untick and re-tick could leave stale or duplicated follow-up state. One bad case is a second copy of the date field. Another is an earlier hidden answer surviving the untick, so an answer the user cannot see gets kept or asked for.

I'm adding a case to the test method. It opens a fresh "Steady Income Plan" form, calls self(med, HOSPITAL) three times, answers yes to recovery, picks 2 April 2024 in the date field, and asserts that saved(med) holds "02/04/2024" under 922. The test should pin down that after the odd number of toggles exactly one date field is live and its value is saved. Whether the form code handles this correctly today still needs a look when I run the test.